The background weather service no longer lines up with the rest of the app. Logging, the notification provider and the coroutine classes it starts have been reorganised, but the service still points at the old logger, the old notification holder and the old coroutine classes. It needs to use the current logger and notification provider again. The widget-update action, the weather-update action and the default path (foreground start plus scheduling) must each keep starting the right background work. A start with no intent or no extras must still go through the default path without failing.

Right now `onStartCommand` logs through `AppLog` and holds a `SocialAgent` in the public `socialAgent` field. It sends `UPDATE_WIDGET` to `WidgetRefreshCoroutine` and `UPDATE_WEATHER` to `WeatherFetchCoroutine`. Missing or unrecognised actions go to `UpdateWeatherStateCoroutine`, launched with no dispatcher. That coroutine now reads `service.socialAgent`, calling `updateNotification(extras)` and `buildDefaultNotification()`, instead of `service.scheduler`. So the field's type has to become the notification provider that offers those methods. I keep the name `socialAgent`, because that coroutine reaches it by that name. Renaming it would spread into more files for no gain.

The extras passed on the default path are null whenever the intent is null or carries no bundle. That coroutine is taking a nullable `Bundle`, so passing `extras` straight through is correct.

The main wrinkle is the launch blocks. `ProcessIntentCoroutine` and `UpdateWeatherStateCoroutine` are plain classes with suspend functions, not lambda subclasses, so they can't be handed to `BuildersKt.launch` directly. I wrap each in a lambda that takes the scope and the continuation. `UpdateWeatherStateCoroutine.invokeSuspend` is an extension on `CoroutineScope`, so from Java it takes the scope and then the continuation. `ProcessIntentCoroutine.invokeSuspend` takes only the continuation. I keep the widget path as a direct constructor call to the new class with a null completion, as before. That class's name, `ClickMonitor`, is unclear and probably worth checking before relying on it.

Other things stay as they are: the dispatchers, `EmptyCoroutineContext` on the default path, the widget-id check on 0, and returning `super.onStartCommand` on every branch. The logger swap is just the import and the two `log` calls. The comment in `CityLocationUpdateCoroutine` that names the weather-update target should now name `ProcessIntentCoroutine`.

Tests should pin down a few things. Each action string reaches its intended work. A null intent takes the default path with null extras and does not crash. `UPDATE_WEATHER` shows its toast on the main thread. The default path still calls `startForeground`, with the Huawei API 26/27 branch unchanged.